The case detail tests only prove that the screen opens and then fails with the "网络异常，请检查网络" toast. None of the patient's real work on a case is checked: reading the doctor's diagnosis, rating it, collecting a case from the hall, or asking for a refund on a case still waiting for review. The in-process app server can now answer these calls, so the tests should drive each flow end to end. They should check what the patient sees and what the server ends up storing. Otherwise a broken request or a wrong state change goes unnoticed.

Today the hall test opens type 2 with "case1" and a "published" state. It checks that the collect icon is visible and the bottom bar is gone. Then it waits for the network error toast and confirms that the reviewer's "通过" button starts CasePassActivity with the case id. The type 3 message test uses "case4". Both ids are placeholders that no server knows. The error toast is the only outcome the suite can reach, so every response-handling path in CaseDetailActivity goes untested.

With the fake backend available through appserver.Store, I can write tests around cases that exist in its data. The ids the assertions depend on are "c2", "c3", "c4", diagnosis "g1" and user "u1". The type 3 test moves to "c2" so it also points at a known case. I'll drop the CasePassActivity check. It belongs to a reviewer path, and these tests now log in as the patient, so I'm updating the @Before comment to say so.

The first test follows one patient. Opening "c3" from the case list, which is type 1, should end with the bottom button reading "立即评价". Clicking it should show the diagnosis fragment with "术后恢复良好，以康复训练为主" and "核心力量训练". "see evaluate" should start InquiryJudgeActivity with diagnosis_id "g1". I build that activity and set a rating of 4 and a comment, then submit. I expect the "评价成功" toast, and in the store g1's appraise_grade should be 4 and c3's fsm_state "public". The same test then opens "c4" from the hall. It waits until the content text is filled, taps the collect icon and expects "收藏成功！". Store.where on "collect" should return a row for u1 with type "case". A fresh open of c4 should show the button_collected drawable, which proves the server's answer drives the icon.

The second test covers refunds. "c2" should load with the bottom reading "编辑". Tapping id_paycase_tv and confirming the MaterialDialog should give the "退款申请成功" toast, then a tip dialog reading "退款申请已提交，审核通过后将退回100元到余额". The store should show c2 as "abandon" and a pending refund row for c2. Confirming the tip should finish the activity.

Timing is the main trap. Responses arrive asynchronously, so I wait on visible state with AppStart.idleUntil rather than idling the main looper once. That is also why the Looper import goes away. Which bottom text appears depends on the case state, so waiting for the exact label doubles as a check of the state mapping. AppContext.isClickTooFast drops a click that comes right after the previous one. Before the judge submit and the collect tap I sleep just over a second, or the click would vanish silently. Dialogs are picked up with ShadowDialog.getLatestDialog, and their buttons are pressed via DialogAction. I'll add small helpers: one to launch the activity the way CaseDetailActivity.newInstance does, and one to wait for the bottom label.

The other activity tests need the same move off the error toast. DoctorInquiryNewActivityTest now reaches the diagnosis screen through this same detail screen as a doctor. CaseHallActivityTest now logs in as a doctor and lists reviewed cases. These tests pin down the visible texts and the stored results: grade, case state, collect row and refund row. A regression in either the client or the server contract will then break them.